The drag touch listener for the audio view compares touch actions against bare numbers like 0, 1, 2 and 3. That makes it hard to tell which gesture each branch handles. Please make it readable and easier to maintain, with no change in drag behaviour.

DragTouchListener2.onTouch first passes the event to the scale detector. It turns dragEnabled off when more than one pointer is down and back on when getAction() equals 1. The switch then records offsetX and offsetY on 0, does nothing on 1, 3 and default, and on 2 animates the audioView to the raw position plus the offsets before calling onViewChanged. These numbers line up with MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'm swapping each literal for its named constant. That keeps the compiled comparisons the same. The main risk is pairing a number with the wrong constant, so I'm checking each one against its branch.

The DOWN case has no break and falls through into the UP, CANCEL and default group, which ends in break. I'm leaving that layout alone, because reordering or adding breaks would add risk to a readability-only change. Any other listeners in the project that use the same literals probably deserve the same treatment, and they still need a look. A test should send DOWN, MOVE, UP and CANCEL events. It should check that the offsets are recorded on DOWN, that the view moves on MOVE only while dragEnabled is true, and that UP turns dragging back on.